This tile view sets its image-loading placeholder and error image through the request builder with unclear single-letter method names (f and m). It should use Picasso's readable API so the code says what it does and builds against the standard Picasso library.

Right now, when a rendition has a non-null URL, the view gets the Picasso instance from the binding context's view and calls load(url). It then calls f and m on the RequestCreator, both with the ic_syvino drawable, and finally into(this). The comment repeats the letters, which explains nothing. The neighbouring Kotlin views and the pager adapters use the same pair in the same order. I'm renaming f to error and m to placeholder to match the rest of this sweep. Both get the same drawable, so behaviour cannot change even if I had the two swapped. The URL-null and rendition-null paths are unaffected, and so is the listener that is set only on this path. I'm also rewriting the comment to name error and placeholder.

The edit depends on getPicasso() returning the real Picasso type. The ReviewSession and EntityActions interfaces are moving to it alongside this, so whatever implements getPicasso() for this view's binding context still needs a check. A test would bind an entity with a rendition URL and confirm that ic_syvino shows while loading and when loading fails.